The error-record screen test opens the record list with a project id of 11, and that id probably no longer matches the seeded test data. The test should open the list for the project whose error records include "项目收尾时首先应做的是？". It should check that the question shows up, can be deleted, and that the list reloads afterwards.

The test signs in as "1102" and calls RouteActivity.getErrorRecordActivity(11, 15, false, 0) twice. The first call checks that the question text appears, and the second comes after "删除成功" to check that the RecyclerView gets an adapter again. The first argument is probably a project or subject id. Its value 11 appears to be out of step with the backend fixtures, which look like they have been reworked elsewhere: the daily-practice test now uses "2023-12-31" as its missing-paper date instead of "2024-05-07". With the wrong id the screen would likely show no matching record, so the text assertion cannot hold.

The fix is to point both calls at id 1021 and leave 15, false and 0 unchanged. Both calls have to change together, or the reload step would query a different list from the one the deletion acted on. I still need to confirm in the fixture data that 1021 owns this error record for user 1102. The test should keep asserting the visible question text, the deletion toast, and that the adapter appears within 5000 ms.